Several view bindings, including the one for EbusinessAllCommentActivity, resolve the pull-to-refresh view through an unclear class name, com.scwang.smartrefresh.layout.a.h, rather than the SmartRefresh library's public RefreshLayout type. They should bind against RefreshLayout so the screens build and bind reliably against the library.

Right now the EbusinessAllCommentActivity binding looks up R.id.refresh with Utils.findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.h.class as the expected type. It is unclear what that name is. It probably does not match the library's published API, so the binding may fail to compile or fail the cast when the screen binds. The fix is to name com.scwang.smartrefresh.layout.api.RefreshLayout, the interface the refresh widget implements. I prefer that to a concrete widget class because the target field is probably typed against it.

The same lookup appears in many other bindings: TryEatUseActivity, MyNotificationActivity, CookCreateFragment, TabMineFragment and more. They all get the same one-token swap, whether the id is R.id.refresh or R.id.refreshLayout. Two things still need checking. The field types in the target classes must accept RefreshLayout, and the view in each layout must actually implement it. If it does not, the required lookup throws at bind time. A test should bind this activity's layout and assert that refreshLayout is non-null and is a RefreshLayout.